The catalog screen's click listeners use field names that do not match the lists they receive. CatalogItemOpenListener calls its list `authorList`, even though it holds famous-person entries. Its sibling listener calls its list `branchList`. The names should say what the lists actually contain, so that readers stop misreading which data a tapped row opens.

CatalogItemOpenListener takes a CatalogFragment and a raw List, which it stores as `authorList`. On a tap it casts the entry at `position - 1` to FamousEntity and puts that entry's id and name into an Intent for FamousDetailsActivity. The minus one is there because the list has one row ahead of the data. The entries are FamousEntity objects, not authors, so `authorList` misleads, and the class Javadoc repeats the wrong name. I rename the field, the constructor parameter and the Javadoc reference to `famousList`. Behaviour stays the same: the same offset, cast and extras.

CatalogItemClickListener gets the same treatment, with `branchList` becoming `filteredList`. The scroll-listener comment still says famousList, and it should say shownList, since that is the list nextSecPosition indexes. Callers pass the list positionally, so they need no edits. I don't plan new tests. The existing check that tapping position 1 opens entry 0 still applies.